The receipt and PDF code in the transaction detail screen, and the print-button check in the transaction screen, carry type casts that do nothing. In several places a price is wrapped in an int cast after rounding a float, a page size is cast to int, and a print-type value is cast to String. These casts make the price and layout code noisier and raise lint warnings. I want them gone, with no change to behaviour: the same item totals, the same PDF page size, and the print button still shown only for Bluetooth printing.

Each of the three receipt-building loops in TDetail works out a line total as floatprice, the packet price from Integer.parseInt times the quantity from Float.parseFloat. The result is a float. A fourth loop does the same product inline. Then `(int) Math.round(...)` is applied. Math.round has an overload for float that already returns int, so the cast changes nothing. It only hints that a long or double is involved, which would mislead a reader checking how totals are rounded.

I'll drop the cast in all four spots and keep everything else the same: the rounding call, titik formatting, and the SpacePrint.getSpace padding, which uses the printed length of intPrice. The arguments are still float, so overload selection does not move and the printed amounts are unchanged. One caveat I accept: if someone later makes floatprice a double, Math.round returns long and the plain int assignment will fail to compile. That is better than a cast that silently narrows.

In the PDF routine, convertHighet and convertWidth come from height and width through `(int)`. Removing the cast only compiles if those are already int or a narrower integer type. I expect they are probably int parameters, so the cast is a no-op, but I'll confirm their declarations before relying on that. If either turns out to be a float or double, the cast is a real truncation and has to stay. The PdfDocument.PageInfo built from these values should get the same dimensions.

In Transaksi, the print type is read with `.get("print_type")` from SessionPrintType's getPrintTypeDetail() and cast to String. That compiles without the cast only if the map is typed to give String values, which I'll check. Its nearby comment matters: a missing print type makes `equals` throw, and the surrounding NullPointerException catch leaves the button hidden. Removing the cast does not touch that path, because casting null to String never threw. So a null value still reaches equals and is caught as before, and the comment stays accurate. I'll also look for other redundant casts of the same kind elsewhere, but I'll keep this change to the spots where a cast is provably a no-op.

Tests should fix the output, not the syntax. For the receipt builders, a quantity with a fraction should give a rounded total that is the same before and after, for example a whole-number price times a decimal quantity, and the padding widths should match. A case that lands exactly on .5 should still round up the way Math.round(float) does. For the PDF, the page width and height passed to PageInfo should be the same values. For Transaksi, three cases: "bluetooth" shows btnprint, any other type leaves it hidden, and a missing print_type still leaves it hidden without crashing.